In the multi-question screen, a failed request gives the user no feedback. This happens when the category list fails to load, which leaves the list empty, and when a self-defined question fails to save, where the text is still shown as if it were saved. A user who deselects every choice to clear answers already saved cannot clear them, because nothing is sent. Failures should show an error message, and clearing saved answers should work.

Right now the `onFailure` callbacks for the category fetch and for the self-defined question request are empty. A network error leaves an empty list, or a question text that looks saved, with no hint that anything went wrong. I'll call `showMessage` with the same string id, `AppResources.StringIds.dboljjqtyhuu`, in both callbacks. That reuses the string id of the error handling going into the chat activity, though that activity calls `showErrorMessage` rather than `showMessage`. The question text is still set right away, regardless of the outcome, and I'm leaving that as it is. I'll update the comments so they say a message appears instead of describing silence.

The second problem is in `submitAnswers`. When `selectedChoices` is empty it simply calls `finish()`, so the caller gets RESULT_CANCELED. That is fine for a user who never answered anything. For someone whose profile already has answers, though, deselecting everything is a real request to clear them. I'll skip sending only when the selection is empty and `UserUtils.getCurrentUser().Questions` is null or empty. Otherwise the normal path runs and sends an empty answer list. I still need to check that the server accepts an empty list and that the result handling copes with it. Tests should pin down three things: an empty selection with no saved answers finishes cancelled, an empty selection with saved answers sends an empty list, and each failure callback shows the message.